The Sarahsaurus ability can be set off by the wrong player. Any player holding space while standing right next to a Sarahsaurus that someone else is riding triggers its Health Boost buff. Only the player actually riding the mount should be able to use its ability, so bystanders cannot fire it on someone else's mount.

The guard in SarahAttackProcedure already checks several things: the spacekey flag, a Sarahsaurus in the 1x1x1 box around the player, isVehicle(), and no COOLDOWN. Its rider test, though, is getFirstPassenger().isPassenger(). That is true for any passenger at all, so it only repeats isVehicle() and never ties the rider to the player who pressed the key. A second player whose position falls inside that box with space held passes every check and gets the buff applied through someone else's mount.

I'll compare the first passenger to entity by identity, which is the player this procedure runs for. Checking passenger type or rider count would still let the wrong player through. Only the first passenger counts, so a second rider also cannot trigger the ability, and I think that fits the comment's notion of "the" rider. The comment above the condition needs rewording to match. The same pattern exists in the other mount attack procedures, so I'm changing them in the same way. A test should check three cases: a bystander holding space beside a ridden Sarahsaurus gets no effect, the rider does, and a non-first passenger does not.